The date-of-birth check in the age verification confirm handler reads the current date through bare numeric Calendar field indices. A comment has to explain that 1, 2 and 5 mean year, month and day of month. That is hard to read and easy to get wrong when someone edits it. I want the comparison to state which fields it reads directly. Its behaviour must stay exactly the same: a picked date of today or earlier counts as verified, and a future date does not.

DobConfirmClickListener sets ageVerificationActivity.verified by comparing Calendar.getInstance() against the DatePicker's year, month and day of month. It accepts the date if the current year is greater, or the same year with a later month, or the same year and month with a later or equal day. The fields are read with instance.get(1), get(2) and get(5), and a comment maps those numbers to year, month and day of month. Those literals are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Switching to the named constants therefore leaves the result unchanged. It makes the comment's field mapping unnecessary, so I trim that sentence. The note about 0-based months on both sides is still needed, because without it a reader may think there is an off-by-one.

I could also collapse the long boolean into a single compare, for example by building a Calendar from the picker and checking it is not after now. That would be cleaner, but it raises questions about time-of-day and time zones, and I don't want to alter logic in a readability change. So I keep the structure and only swap the literals. A test should pin down the three cases: a date in a past year, today's exact date, and tomorrow. The first two should set verified to true and tomorrow should set it to false, including when the month or the year rolls over.